On the bus search form, tapping the origin or destination field opens the location search screen. Picking a place there does not fill the form: the chosen place never shows up in the origin or destination field, and the day pass destination picker behaves the same way. The search form and the location screen probably disagree on the names of the values they exchange. Both directions should line up, so the location screen gets the product, current places and mode, and the chosen place comes back into the right field.

Today goToSearchLocation starts LocationSearchActivity with request code 100. It passes the return flag as "return", the product as "product", and the current places as "fromplace" and "toplace". goToSearchLocationDayPass sends "daypass" and "product". When the result comes back, onActivityResult reads "daypass", "return" and a serializable "place" and hands them to onLocationDialogDismiss. The pick gets lost, so the location screen and its LocationFragment probably read and write different keys. My guess is "isReturn", "isDayPass", "productType", "fromPlace", "toPlace", and the chosen place under "location". I still need to check those names against that side before I rely on them.

I'll rename the keys on this side and leave the location screen alone. It is shared with other flows, and the existing tests already drive it through pickOnLocationScreen, so it is the side to treat as fixed. The outgoing "location" extra is the search text: only the part before the first comma is sent. On the way back, "location" holds the DOPlace. Those two uses are opposite directions, so one key name for both is fine. Both pickers still share request code 100, and onActivityResult keeps telling them apart by the day pass and return flags. I'll update the comment that names those flags. Cancelled results are still ignored.

The test should click the origin field on BusMainActivity's search form, pick "Kuala Lumpur" on the location screen, and check that the origin text starts with it. Then it should click the destination field and pick "Singapore". It should check that the places offered no longer include the origin, which proves the origin actually reached the screen, and that the destination text starts with "Singapore". To reuse it, pickOnLocationScreen in TripSearchJobsTest needs to become public.